When an image download returns something that is not an image, such as an error page, the app still writes those bytes to the photo cache under the image's name. On later starts the bad file is treated as cached, so the image is never fetched again. Such a response should leave no cache file, so the next start retries. Also, a failed read should not leave the network stream open.

Today downloadBitmap reads the whole response into a ByteArrayOutputStream and closes the input stream only after the read loop. It decodes with BitmapFactory.decodeByteArray, at reduced size when the body is above 300 bytes, and then writes the file under PhotoHelper.photoDirectory and returns the bitmap. decodeByteArray returns null for bytes that are not an image, but nothing checks that, so the cache file is written anyway. The caller probably treats an existing file as a cache hit. I stop right after decoding: if the bitmap is null, I return null and write nothing. This fits the doc comment, which I will extend to say that a non-image body also yields null. Deleting a bad file at load time would be the other option, but not writing it at all is simpler, and the cause stays in one place.

Second, if read throws, the stream is never closed. The outer catch returns null, but the connection leaks. I wrap the read loop in try/finally so inputStream.close() always runs. Tests should check that a non-image body gives null and leaves no file, and that a valid image is still cached and returned.